The activity for choosing 3D background images keeps its expandable list data in raw, untyped ArrayList, Map and HashMap collections. The compiler emits unchecked and rawtypes warnings for it, and the code needs an explicit cast to read a group's name back. The collections should declare the element types they actually hold: string-to-string maps for groups, and lists of such maps for children. That lets the compiler check them, removes the cast and clears the warnings. The list's visible behaviour must not change, including the " (OK)"-style marker appended to a group once its image is picked.

Right now `groups` and `children` are declared as raw `ArrayList`. Every map placed in them is a raw `Map` built from `new HashMap()`. When an image has just been chosen, the code picks index 0 or 1 depending on `frontPicked`. It then builds a new map whose "groupName" is the old group name plus the localized OK string in parentheses, and swaps it into `groups` at that index. Reading the old name back needs the cast `((Map) this.groups.get(i)).get("groupName")` because the list element is just Object. Later, where the groups and children are filled in, raw maps are populated with "groupName" and "childName" keys. Each child list gets two entries, and two child lists go into `children`.

Nothing here is broken at runtime. The problem is only type information. Each `put` on a raw map and each `add` on a raw list is an unchecked call, so the compiler warns about them, and the cast hides the real shape of the data. The data is always String keys to String values: group names, child names and the marker text. So `Map<String, String>` is the honest element type. `groups` becomes `ArrayList<Map<String, String>>` and `children` becomes `ArrayList<ArrayList<Map<String, String>>>`. I keep the concrete `ArrayList` field types rather than widening to `List` so nothing else about the fields changes. On the right-hand sides I use the diamond operator, so the types are stated once on the declarations. With the typed list, `this.groups.get(i).get("groupName")` returns a String directly and the cast goes away. The string concatenation produces the same text as before.

Other places that need the same treatment are `currentChildrenList`, which is created twice, and each `groupMap` and `childMap` local, all moved to the same parameterized types. The fields are probably passed to the `SimpleExpandableListAdapter` constructor. That constructor expects `List<? extends Map<String, ?>>` for groups and `List<? extends List<? extends Map<String, ?>>>` for children, and the new types satisfy both. I still need to look at that call site and at any other use of these fields to confirm it compiles without new casts.

No behaviour should change, so a test only needs to confirm that the list still shows both groups with their two children. It should also check that after a pick, the matching group's label gains the " (OK)" suffix and the adapter refreshes as before.